The abort statistics reported during a conference are partly wrong. The memory usage percentage reports the share of free memory instead of the share in use. The ANR count never leaves its "no ANR seen" value, because nothing ever subscribes to the ANR event. Collecting the float view state can crash when the float window edge-sticky feature is on but no float window delegate exists yet. The comment on how pending-abort state is saved also misdescribes its threading. These numbers feed abort diagnostics, so each should reflect reality, and collecting them must never crash.

The memory figure computes state.memUsagePercent as freeMemory times 100 over totalMemory, which is the free share. A field named usage should be (totalMemory − freeMemory) × 100 / totalMemory. I keep the multiply-by-100L-before-divide order so long precision holds, and I keep the totalMemory > 0 guard, which already covers division by zero. A test should pin down that total 1000 and free 250 give 75, not 25.

For ANR, setSession() sets state.anrOccurCount to -1, and the comment says onEvent() sets it to 1. But the "anr_occur_event" listener is never registered, so onEvent() can never run for it. Teardown only unregisters when anrOccurCount != -1, which ties cleanup to a value that can't change without the registration. I register the listener in setSession() right after resetting the count, and I unregister it unconditionally in teardown. A conditional register would just move the same coupling elsewhere. Whether unregistering a listener that is already gone is harmless in SimpleEventBus probably holds, but it still needs a look. A test should fire the event between session start and end and expect the count to be 1, and expect it to stay -1 when no event fires.

For the float view state, FloatManager.InstanceHolder.INSTANCE.delegate can be null while the edge-sticky flag is on, for example when no float window has been created. I add a null check to the same condition, so floatViewState falls back to -1, which already means "not available". Finally, the saveState comment says each call starts its own thread. ActivityUtils.newThread(TAG) probably hands back a named single-thread worker, so calls run in call order on that one thread. I still need to confirm that before rewording the comment.